Settings' Notification Settings screen should show the app's full notification settings body: the four push switches, then the category, quiet hours and digest sections. All of it should reflect the preferences stored for the user and change them. Today the sections can end up working on different preference copies. Values that one section loads may not appear in another, and a toggle in one may not be seen by the rest. The category switches also look up the wrong channel, so a stored push "order" preference is not reflected. The screen should load the preferences once and show that one state everywhere. A test should cover this at the UI level.

Right now NotificationPreferencesArea collects the state of its own NotificationPreferencesViewModel. It draws a progress bar and an error line itself, and lays out the categories, quiet hours and frequency pieces in a scrolling column. Separately, the ScreenContent5 kind 8 body calls into NotificationSections. Each section there calls koinInject for a NotificationPreferencesViewModel, and only CategorySection launches the Edit intent. If the Koin graph hands out a fresh instance per injection, which I still need to check, quiet hours and digest draw from view models that never load. A toggle would then land in a copy no other section reads. The existing test only drives the view model directly, so it never exercises any of this.

I want the screen to use the ScreenContent5 body, built once with remember from the inbox NotificationSettingsViewModel and four switch states. The screen keeps the one preferences view model it already injects and loads. It hands that view model down through a static composition local, LocalPreferences, which fails with "no notification preferences" if nothing provides it. The sections then read LocalPreferences.current instead of injecting their own. I prefer this to making the Koin binding a single instance. A singleton would leak state across screens and sessions. A composition local keeps the scope exactly to this screen. Passing the view model as a parameter is not an option, because the section entry points have a fixed signature that takes only the inbox view model, a Composer and an int.

Two smaller fixes go with this. First, NotificationSettings matches cells on NotificationChannelDefault.INSTANCE, but the stored row is the push channel. The match and the toggle intent should both use CreateItemContinuation.INSTANCE, which is probably the push channel object, though I need to confirm that. Second, the Section helper draws its own title text. The ScreenContent5 body probably draws the "KATEGORI NOTIFIKASI", "JAM TENANG" and "RINGKASAN" headers itself, so the helper's title would duplicate them and make single-node lookups ambiguous. I'll drop it and keep the Card.

One edge case matters for the test. A category with no stored cell defaults to enabled, so a stored row of true proves nothing about loading. The fixture should store isEnabled false with quiet hours on, 21:30 to 06:00, and weekly frequency. The test should mount NotificationPreferencesArea under an AppSession and wait until "21:30" appears. It should then check that "New Orders", the three section headers and "06:00" exist, and that "Mingguan" is the selected frequency. For the category card, it takes the first toggleable node with a sibling labelled "Pesanan", asserts it is off, clicks it, and asserts it is on. That one check shows the push cell was found, the loaded value reached the category section, and the toggle updated the same state.

Because this is now a compose test backed by a live session, I'll give it a generous timeout of 120 seconds. The old TestMain dispatcher setup is no longer needed, since the real app session drives loading. The edited screen will also need its imports trimmed to what it still uses.